ElevationOverlayParams still depends on the app's own attribute and color helpers. These duplicate what the Material Components library already provides for reading theme attributes. The class should resolve the elevation overlay flag, the overlay color and the surface color through the library instead, so the app keeps one consistent way to read theme values.

The constructor reads three theme values. It gets elevationOverlayEnabled as a boolean with a default of false through ThemeAttributes.resolveBoolean, and it gets elevationOverlayColor and colorSurface with a default of 0 through ThemeColors.resolveColor. Density comes from the display metrics. The Material library has equivalents, MaterialAttributes.resolveBoolean and MaterialColors.getColor, and both accept a default value. I can swap them in with the same attributes and the same defaults, which keeps the behavior the same when an attribute is missing from the theme.

I need to check that MaterialAttributes.resolveBoolean and the MaterialColors.getColor overload that takes a default are reachable from app code in the library version we use. The resources package may be marked library-restricted. The other users of the old helper classes probably need the same migration before those helpers can go. A test should pin the results under a theme with elevationOverlayEnabled true and with that attribute unset: the flag, the overlay color, the surface color, and the false/0 fallbacks.